When a coin's rating detail response has no token symbol and its project profile has no grade, the rating detail page should still show the symbol from the profile and the grade from the detail. Users should not lose either field just because each comes from a different endpoint.

The rating detail page builds its header from two responses: v2/project-rating/detail and v2/project-rating/project-profile. In the case I care about, the detail carries short_summary and score_grade but no token, and the profile carries token and score_total but no grade. The page should combine them field by field, so BTC comes from the profile, AA from the detail, and 82.5 from the profile. It should not let one response's missing field blank out what the other supplied. I still need to check how RatingDetailViewModel merges the two today and whether a null from one side can override a value from the other.

No production file needs to change for this. I only add a test next to the existing follow test in this class. It serves both fake endpoints and builds the view model with coinId bitcoin. It waits for the summary and the score, then asserts that both BTC and AA exist on screen. That pins down the cross-source fallback in both directions at once.